The note sync presenter no longer builds. The database helper, the `UserProfileData` row model, the `NoteResponse` model and `NoteInfo` have all had their accessors renamed. `NoteSync` still calls the old names for the stored timestamp, the added and deleted row lists, the row fields and the response fields. The same renaming is being applied to the pill, mood and mucus sync presenters. Note sync needs to compile against the renamed API and behave exactly as it does now: the same rows are uploaded, deletions are ordered the same way, and the server timestamp is stored the same way.

`NoteSync` reads and writes through the shared database helper and a few model classes. `fetchFromServer` reads the stored "NoteTS" value through `getIntByEmailAndId` and passes it to `apiService.deleteTemp`. The request builder fetches the "Added" and "Deleted" rows through `getRecordListByFilter`. For each added row, it skips rows whose note sync status is "Synced" or "". Otherwise it reads the date, note text and status into a `NoteInfo`. `saveResponse` pulls the timestamp, the encrypted email and the note list out of `NoteResponse`, then reads date, data and status from each `NoteInfo`. Every one of those accessors has been renamed elsewhere, so this class is the thing holding the build back.

The cause is purely the API rename. No logic is wrong, so I want a mechanical edit that swaps each call for its new name and touches nothing else. The database calls become `getIntByEmailAndName` and `getRowsByKey`. On `UserProfileData`, status becomes `getProviderId`, date becomes `getUpdatedAt` and note text becomes `getLanguage`. On `NoteResponse`, the accessors become `getUpdatedAt`, `getAuthToken` and `getDates`, and on `NoteInfo`, `getData` becomes `getNote`.

Some of these names read oddly for what they carry; a note body from `getLanguage` is the clearest case. It is unclear why they are named that way, but I take the renamed model as given. I do not introduce local wrappers with friendlier names. The other sync presenters map their fields straight onto the renamed getters too. Pill, for example, uses `getSource` for its status and `getUpdatedAt` for its date. Staying consistent with them matters more than cosmetic clarity here. I should still check that each new getter returns the same column the old one did, and that `getUpdatedAt` on `NoteResponse` still returns a long.

Behaviour must stay the same. The buffer still lists unsynced added rows with date, status and note. Deleted dates are still inserted once, right after the first added row is examined. A `NoteRequest` is still built when every added row is already synced, even if the buffer ends up holding only deletions or nothing. With no added rows, a request is built only if there are deletions. A null status still throws inside the try, which leaves the request null. `saveResponse` still maps the encrypted id through `getStringByEmail`. The key strings "NoteTS", "Added" and "Deleted" and the status literals do not change.

Beyond this file, the pill, mood and mucus presenters get the equivalent swaps, each to its own renamed list method. Any other caller of the old helper or model names will also fail to compile and needs the same treatment. The compiler will find those, but the field-to-getter mapping in each still needs a look by hand.

A test should pin down the request contents for a small fixture: added rows A and B, one unsynced, plus a deleted row. It should assert the exact order and the values of date, status and note. It should also cover the all-synced case, which must still produce a request, and the empty case, which must produce none. For `saveResponse`, a stubbed `NoteResponse` should show that the timestamp and each note's date, note and status end up written where they were before.